The loading helpers on the base presenter have misleading names: onViewAttached hides the loading indicator and releaseView shows it. Callers read as if they are managing view lifecycle. Rename them so every presenter's intent around request start and completion is obvious.

In BasePresenter2, releaseView calls view.showLoading and onViewAttached calls view.hideLoading, and both do nothing when view is null. TransferSocketBase.sendTransfer calls releaseView before building the packet. It calls onViewAttached in the error callback and again after reading the response fields, and in both places the view's callbacks follow. The names suggest attach and release semantics that the methods don't have. Comments elsewhere even say "the view is released before the new request starts", which hides the real behavior. I'm renaming them to showViewLoading and hideViewLoading rather than adding wrappers next to the old names, because keeping both pairs would leave the confusion in place.

This is a pure rename. Call order, the instanceof ServiceCallbacks guards and the null-view behavior all stay the same. Every caller has to move: the billing handler, BarterPresenter, ProductPresenter, MemberPresenter through repository, and others. Comments that name the old methods need updating too. A test should confirm that showLoading fires before the send and hideLoading fires on both the success and error paths.